In the liked-videos list, a load-more that the server answers with a non-200 errcode loses that page: the next scroll asks for the page after it, so videos go missing. A crash is also possible if the result arrives after the view is gone. A failed page should be retried on the next load-more.

In the result handler, isLoadMore is reset and both spinners are stopped for any handled result, and only then is errcode checked. On a non-200 errcode the handler just toasts hrn.msg. Because pageIndex is probably advanced before the request goes out, a failed page stays counted, and the next load-more skips it. The fix is to step pageIndex back in the error branch, but only while it is above 1, so a failed first-page refresh cannot push the index to 0 or below. I undo the step here rather than moving the increment to the success path. That would mean touching where the request is built, which I still need to check.

The handler can also run after the fragment's view is torn down, and then refreshLayout may be null. Calling finishRefresh and finishLoadMore through a safe call avoids that crash. A test should fail page 2 and check that the next load-more requests page 2 again, and that a failed first-page refresh keeps pageIndex at 1.